Each login response parser is named after the request that uses it, not after the shape of the answer it reads. That hides which requests share a format, blocks reuse, and makes the parsers hard to test directly. The parsers should be named by response shape, and the phone-check request and answer should be covered by tests.

Today the switch in LoginResponseParser maps each LoginType to a parser method named after that request, such as parsePhoneCheck, parseUsernameCheck and parseThirdPartyBind. These names say nothing about what each method pulls out of the response. I want each name to describe the result instead. Phone check returns code, msg and a bind flag. Username check is XML. Confirming an old user is just code and msg. The user-returning calls each yield a different user form: full user, simple user, login user and user profile. The offline-time parser probably does more than parse, since it seems to store the value, so saveOfflineTime states that side effect. Keeping the per-request names and adding comments would leave the shared shapes hidden, so I rename the methods instead.

The rename has to happen in the parser class too, and probably in any other callers, which still need a look. The dispatch itself does not change: every LoginType case still sets res and breaks. A test should pin down two things. First, the PHONE_NUM_CHECK URL starts with the memberapi host plus /mapi/member/checkMobile? and carries the mobilePhone query parameter. Second, parseCodeMsgBindFlag returns code, msg and bindFlag at indices 0, 1 and 2, and on an error body with no bindFlag it still returns code and msg.